The face-verification start pages exit and track open pages through an older helper. The ST page's failure dialog should end the flow the same way the other start pages now do, so every exit path reports its code and message through one mechanism.

When the ST liveness check fails, FaceBeginStActivity shows a dialog. Confirming it calls FaceExitUtil.finishFace with the same errorCode and errorMsg the dialog displayed. Meanwhile the base start page and the Webank page are moving their exits to ActivityStack.finishAndDispatch. Those exits cover the permission denial, the back tap, the "更换验证方式" button and finishFace. Registration in onCreate moves to ActivityStack.addActivity, and release in onDestroy moves to ActivityStack.removeActivity. If the ST page kept calling the old helper, its exit would go through a different tracking path than the one its base class now registers with. The stack would probably not close or dispatch consistently.

So I switch the import and the single call to ActivityStack.finishAndDispatch, passing this activity with the same code and message, so the result is unchanged. I also need to check that no other file still uses FaceExitUtil before I drop it. A test should confirm that confirming the dialog finishes the pages and delivers exactly the errorCode and errorMsg the dialog showed.